The coroutine-body classes in the detail and booking view models implement the raw `Function2` type. They also import helpers they no longer use, such as `runtime.ResultSupport`, `suspension.SuspendMarker` and `intrinsics.CoroutineSingletons`. This produces raw-type warnings and clutter. They should declare the function type with explicit type arguments and drop the dead imports, so the code compiles cleanly and reads honestly.

Each of these lambda classes, such as `BookServiceLambda`, `SetSlotLambda` and `PlaceIndexContinuation`, extends `SuspendLambda` and implements `Function2` with no type arguments. Every use then goes through a raw type, which brings unchecked warnings and hides what `invoke` takes and returns. `BookServiceLambda` also imports `runtime.ResultSupport` and `suspension.SuspendMarker`, which it probably no longer refers to. Suspension and failure handling already go through `kotlin.ResultKt` and `IntrinsicsKt`.

I parameterize the interface as `Function2<Object, Object, Object>` rather than something narrower like `<CoroutineScope, Continuation, Object>`. The existing `invoke` and `create` overrides most likely take `Object` parameters, so narrowing them would mean rewriting signatures and adding casts across many classes. This is a type-declaration change only, so runtime behaviour should stay as it is. I apply the same edit to the sibling classes and remove their unused imports, including `strings.StringUtils` where it appears. Before removing each import I still need to check that nothing in that file uses it. The test that matters is that the module compiles without raw-type warnings and that the existing coroutine tests for booking and detail flows still pass.